The Javadoc in the Lucene case indexing code is written in Polish. This covers the case index secretary that drains the save-buffer queues and the case index that stores documents and the SCN of the last indexed batch. Most maintainers and contributors read English, so they can't easily follow how batches, locks, SCNs and catch-up from the archive buffer fit together. I'd like these comments rewritten in English with the same meaning and detail, so the locking and SCN behaviour stays documented accurately. Runtime behaviour must not change.

The secretary class is generic over the queue entry type. It pulls a batch of the queue under a new SCN through nextPackage and indexes the cases. Then it marks the batch processed through archivePackage, in one transaction, while holding both the in-memory LucBufferLock and the database LucLock. Its class comment, field comments and method comments are all in Polish, and so are the comments in the index class. The behaviour is subtle: a failed batch stays queued with its SCN, both queues share one SCN sequence in ArchCaseSaveBuffer, and catchUp re-indexes archived batches past the index's SCN. That makes readable documentation important, and the current language shuts most readers out.

The job is translation, not rewording of intent. I keep every clause of the class comment. That means the order of steps in a cycle, the point that the locks are common to all indexes, the failed batch coming back in the next cycle, and the index remembering the SCN of its last batch. It also means the rule that a case missing from the index table gets removed from the index during catch-up, and the retry when the buffer is busy with a case save, an index copy or the other index. Dropping any of these would make the English version less useful than the Polish one.

I could write shorter, more idiomatic summaries, but that risks losing the precise guarantees the comments carry. So I stay close to the original sentence structure, even where the English reads a little stiff. Examples are "Secretary of a case index" and "one SCN sequence". I use "batch" consistently for "porcja" across both files, so the secretary's terms match the index's commit and lastScn docs. I keep the {@link} and {@code} references unchanged so the Javadoc still resolves.

A few comments need care. On the static started flag, the translation has to keep that the database lock left by the previous run is released in the first cycle of any index, under the in-memory lock. For the return of nextPackage, all entries share one new SCN and the list is empty when the queue is empty. getPeriod is the upper bound after which saved cases reach the index without a wake-up. isWork reports a running cycle or a pending wake-up. The catchUp comment lists its three triggers: a lost index folder, a batch of the other index, and a batch archived by another node.

In the index class, the constant holding the SCN key is documented as the key in the commit data. lastScn returns 0 for a new index. The parameter docs for the search method describe an empty query as all cases and an empty sort clause as creation date, newest first. Those defaults are probably implemented further down in that method. I translate what the comment states and don't change it. Other files in the Lucene package likely carry Polish comments too and should get the same treatment, with the same vocabulary.

No code, signature or string literal changes, so no behaviour changes and no new test is needed. The existing tests should still pass, and a Javadoc build should still resolve every link. When reviewing, I need to confirm that only comment text differs and that each translated comment still matches what the neighbouring code actually does.